The base activities and fragments still depend on in-house helpers for disposables and Rx-to-Flow interop, imported from packages such as `disposable`, `interop`, `bm` and `mf`. Some of those packages have unclear names. The code is hard to read and does not line up with the standard RxJava 2 and kotlinx-coroutines APIs the rest of the app expects. These base classes should use the standard libraries directly, and the binding activity should expose its view model the way subclasses now implement it. Behaviour must not change.

Right now BaseBindingActivity gets `DisposeBag`, `Disposable` and `asFlow` from the local `disposable` and `interop` packages. It asks subclasses to implement `getViewModel()`, and it calls that function twice in `onCreate`: once to collect `stateFlow` with `flowWithLifecycle` at STARTED, and once to pass `getIntents().asFlow()` into `handleIntent`. The observe helper ends in a bare `observeResult(action, block)`.

I'm moving the imports to RxJava 2. I'm aliasing `CompositeDisposable` as `DisposeBag` so the `private val disposables = DisposeBag()` field and everything that uses it stay as they are. Intent conversion now uses `kotlinx.coroutines.rx2.asFlow`. The alias keeps the change small. Renaming every use would touch more code for no functional gain. The abstract `getViewModel()` turns into `abstract val viewModel`, and both call sites read the property. This is a breaking change for every subclass, so I still need to check the concrete binding activities and switch them from overriding a function to overriding a property. `observeResult` is now called as an extension on `action`, the same as in the sibling BaseActivity. I need to confirm that this extension signature exists with those receiver and argument types.

The other base classes need matching updates. The old BaseActivity and BaseFragment switch to `CompositeDisposable.add/dispose`, `PublishRelay.create`, `subscribe` and `doOnNext`. `ViewBinding` comes from androidx. SplashViewModel now passes both type parameters. A test should check that state still renders only while the activity is STARTED, that intents from `getIntents()` reach `handleIntent`, and that disposables are cleared when the activity is destroyed.